The drawer's view holder classes (ItemHolder, SubItemHolder, SectionHolder) each take a dummy byte argument in their constructors. It does nothing, and DrawerAdapter has to pass a meaningless (byte) 0 every time it builds one. This clutters the adapter and confuses anyone reading it. The holders should be constructible with only the arguments they actually use.

Right now getView in DrawerAdapter creates an ItemHolder, SubItemHolder or SectionHolder when a row is inflated fresh, and it passes a literal (byte) 0 each time. The holder constructors accept that byte and ignore it. ItemHolder and SubItemHolder have empty bodies. SectionHolder only stores the adapter reference. The parameter is an unclear leftover that carries no information.

I'll drop the byte parameter from all three constructors rather than add a second no-arg overload next to it. An overload would leave the dead signature around for someone to keep calling. Because the constructors change, any other call sites also have to change or the build breaks. These are probably only in this adapter, but I'll search the project to confirm. SectionHolder still needs its DrawerAdapter argument, so that call keeps passing this. No behaviour changes: the holders are filled and set as tags exactly as before. A compile is the main check. A quick drawer smoke test should show that items, sub-items and section headers still render and recycle their holders through getTag.